Leaving the monitor screen leaves each window's talk handler registered with the SDK, and swapping a window's talk handler leaves the old one registered as well. These stale SDK registrations pile up. Handlers the player no longer uses should stop receiving talk results, and talk should still work after the screen comes back.

At present, PlayWindow.release() stops talk, releases the player and unregisters the window's own SDK user id. The TalkHandler it holds keeps its own user id, which it got from FunSDK, and nothing ever unregisters it. attachCallback simply overwrites talkHandler, so a replaced handler also stays registered and can still be handed talk results. My plan is to give TalkHandler a release() that calls FunSDK.UnRegUser. PlayWindow will call it from release() after unregisterUser(), and also from attachCallback on the previous handler before the new one is stored. Both calls need a null check.

In TalkHandler the userId field can no longer be final. Its start path has to register again through FunSDK.GetId(userId, this) before DevStarTalk, so a handler released when the screen stops can still talk later. MonitorActivity's teardown has to call release() on every window after resetWindows(). A test should check that a replaced handler is released and that talk starts again after a release.